When a homework attempts sync returns an error for some homework, the local attempts and attachments for that homework are wiped, as if the server had reported none. Homeworks whose fetch failed should keep their existing cached attempts, and only homeworks that actually came back successfully should be reconciled.

Right now updateAttempts builds the set of content ids to reconcile from every requested homeworkId. It seeds the diff's oldAttachmentIds and oldAttemptIds from all of them. Per the doc comment, each attempt that comes back removes its own id from that set, and whatever is left is deleted on save. A HomeworkAttemptsJson carrying a non-empty error brings back no real attempts. So every stored attempt and attachment for that homework stays in the "old" set and gets purged. A transient server failure turns into local data loss.

My fix is to collect the contentIds of responses whose error is non-null and non-empty, and to leave them out of the array passed to getAttemptsAttachmentsIds and getAttemptsIds. Those homeworks then never enter the delete set. I filter at the seed step rather than in the later per-response processing, because the deletion comes from what is seeded. I still need to check how the rest of the method treats errored entries, so that it doesn't insert anything for them. A test should store attempts for two homeworks, return one success and one error, and confirm that only the successful homework's stale attempts are removed.